The toast checks in `SentencesDetailActivityTest` hold raw Chinese literals. They can break or drift when source files are compiled with a different encoding. The expected strings should be written the way the detail page itself writes its toast text, so the test compares exactly what the activity shows.

The test clicks `ivPlay` and then `tvGoCreate`. Each time it compares `ShadowToast.getTextOfLatestToast()` against a Chinese string literal typed directly into the test source. The detail page probably writes these messages as `\u` escapes rather than raw characters. If the build reads the test sources under a non-UTF-8 encoding, the raw literals are likely decoded wrongly and the comparison fails. The activity's escaped strings would be unaffected.

I am not adding a shared constant or resource. I am rewriting the two expected values in the same escaped form the page uses, so each assertion mirrors the activity's source. I am adding a short comment explaining why the strings look escaped. The trailing ASCII "!" stays literal. The flow stays the same: the idling calls and the final empty-fragments check. The rank screen's empty-list text is changing separately and does not affect this test.